The patient blood-group list screen in ScreenObserver still points at old member names. It reads error texts with getText and assigns to the adapter's `items` field, but the sheet and level-selection adapter now use different names. It needs to compile and behave as before.

When state.error is set and the recPatientContentList RecyclerViewExtended has no adapter yet, the observer passes two strings to setErrorText: patient_blood_group_list_error_title and patient_blood_group_list_loading_text. It gets them with sheet.getText. On success, it hands the data list to levelSelectionAdapter through its `items` field and then calls notifyDataSetChanged. Related classes are being renamed in the same sweep. ReportViewModel now uses getApplication(), and IncidentDetailsObserver now uses JsonNode, doneIcon and loadIncidentDetails. So I probably need to read the strings with getString, which suits setErrorText if it takes Strings. The field to assign is now `levels`.

I keep the logic exactly as it is: the same null-adapter guard, the same null check on levelSelectionAdapter, and the data list handed over unchanged. I still need to check that sheet exposes getString and that the adapter's field is really named levels. A test should show the error texts on a failure with no adapter set, and should check that levels holds the new data after a success.